The RoomAddManagerBinding class for the add-manager room screen is hard to read. Its constructor parameters and the locals in bind and inflate have generic names like textView, bind, findViewById, baseToolBar and z. They say nothing about which field or layout id each value belongs to. Anyone checking that the right view lands in the right field has to cross-reference types by hand. I want every parameter and local named after the binding field or role it serves, so the class reads at a glance. Behaviour must not change: same lookups, same failure handling, same public signatures.

Right now bind looks up each child by id in a fixed order: failedView, then ll_search_friend, then recycler_view, then toolbar. Before each lookup it sets the int i to the id being looked up. Each result lands in a local named after its type (textView, easyRecyclerAndHolderView, baseToolBar) or after the call that produced it (findViewById, bind). The private constructor copies its parameters, also named after their types, into final fields. inflate takes a boolean called z and keeps the inflated view in a local called inflate.

None of this is wrong. It is just opaque. The worst cases are the search bar local called bind, which shares the method's own name, and the container view called findViewById. In both places a reader has to work out which field the value ends up in. The constructor lists the nested SearchBarBinding third, ahead of the recycler view, which differs from the field declaration order. With type-based names, a swapped argument is easy to miss.

I will rename by role. The constructor parameters match the fields exactly: rootView, failedView, searchFriendLayout, recyclerView, toolbar. The bind locals reuse those names too. The one exception is the raw container view for the search bar, which I will call searchFriendLayoutRoot so it stays distinct from the nested binding built from it. In inflate, z becomes attachToParent and the inflated view becomes root. I could also reorder the constructor parameters to follow the field order. I will not, because that changes the argument order every caller relies on, for no behavioural gain. Matching names are enough to make the mapping checkable.

Some details must stay exactly as they are. i must still be set before each findViewById, and must move to R.id.recycler_view only after SearchBarBinding.bind returns. Any exception from the nested bind still propagates unchanged, and no failure from inside the search bar is ever reported against ll_search_friend by this method. The null checks and casts stay as they are. inflate still passes false to the inflater and only adds the view when the flag is set. It still dereferences viewGroup without a null check in that case, as the existing comment says. The code after the nested ifs, which handles the missing-view path, is not part of this rename. I will leave it alone but check that it only refers to i and view, not to any local I am renaming.

Nothing outside the file should need to change. The constructor is private, and bind and inflate keep their signatures. Java parameter names are not part of the call contract, so the rename is source- and binary-compatible for callers. I should still grep for any reflective or named-argument use of these methods, just to be sure.

For tests, I want to pin down that bind on the real layout returns a binding whose fields are the exact view instances found by id. In particular, searchFriendLayout should wrap the ll_search_friend view, and recyclerView and toolbar should not be swapped. A test should also check that when one id is missing, the failure names that id, and that a failure inside the search bar propagates as-is. Finally, inflate should add the root to the parent only when attachToParent is true.